LiveBus exposes several overlapping ways to get a channel, such as `wtfGet` and `getNotRefresh`. Callers pick among them inconsistently, which makes the event plumbing in the match-detail screens hard to follow. I want all subscribers and publishers to go through one uniform accessor.

In this prospect fragment, `initObserve` subscribes to the "fbAppAdConfig" and "fbAppJumpAll" channels through `LiveBus.wtfGet<JSONObject>`. The ad-config observer reads `callback` and `data.code` and then pushes a result back into `dataBinding.webView` through `evaluateJavascript`. The jump observer reads `urlType` and `url`. Elsewhere, the JS bridge posts with `getNotRefresh`, and the odds fragment also observes with `wtfGet`. The name `wtfGet` is unclear, and having several variants for what is one channel lookup invites mismatches between the sender and the receiver. So I am moving every call site to `LiveBus.get`.

The observer bodies and the `viewLifecycleOwner` binding stay exactly as they are; only the accessor changes. The other files making the same swap need updating together with this one. What I still need to check is whether `get` keeps the delivery semantics the old variants had, in particular sticky or replay behaviour, which `getNotRefresh` may have suppressed. A test should post a JSONObject on "fbAppAdConfig" after the view is created and assert that the observer runs once and calls the JS callback. It should also check that a fresh observer does not receive a stale value unexpectedly.